The quarter-turn checks in RotateWH and ExifUtils compare EXIF orientation against bare numbers 5 to 8. A reader can't tell which orientation each number means without looking it up. Make the checks say which orientations they mean. Behaviour stays exactly the same.

Today RotateWH swaps imageWidth and imageHeight into result.w and result.h when result.rotate is 90 or 270. It does the same when result.orientationExif is 7, 5, 6 or 8. ExifUtils applies the same test to pic.orientation and pic.exif_orientation, then swaps pic.height and pic.width. The logic is correct, but the literals hide what they stand for. I want to name the ExifInterface constants: TRANSVERSE, TRANSPOSE, ROTATE_90 and ROTATE_270. Those names make it plain that every case involves a quarter turn.

I'm replacing the literals rather than writing a range check like 5 to 8. A range would rely on the numbering and still hide the meaning. The import of ExifInterface in both files needs a look to confirm the constants resolve. In ExifUtils I'll also rename the temporary w to height, since it holds the old height. A test should pin down the behaviour:
- EXIF 5 to 8 swap width and height.
- A missing tag leaves them unchanged.
- Rotate 90 or 270 still swaps.